The camera list widget no longer compiles. `isAnyDetectionOn` on the camera model is now a function rather than a property, and this file still reads it as a property. The inside-widget camera item should build again, and arming visibility and diffing should keep working as before.

In `CamerasUi`, the inside-widget item reads `item.isAnyDetectionOn` as a property in two places. One is the content-equality check that decides whether a list item changed. The other is `bindItem`, where Zentarix cameras use it to decide whether the arming indicator shows and other cameras use `isArmed`. Other call sites, such as `CameraUi`, the switch-state helper and `CamerasTogglesHolder`, are moving to call `isAnyDetectionOn()` as a function, in the same way they call `isAnyDetectionEnabled()`. This file probably no longer compiles until it follows suit.

The fix is only to call the function in both places. The comparison logic and the Zentarix/non-Zentarix branch stay as they are. I should grep the wider project for any remaining property-style reads of `isAnyDetectionOn`. A test could pin down that a Zentarix camera shows arming exactly when any detection is on. It could also check that a change in that value makes the items compare as different.